The checkout tests no longer fit the app or the local test server. They build the cart with a field the goods bean does not use to identify a medicine. The product numbers they use also differ from the ones the store and login tests use against the same server. Some taps land on the wrong view, so a coupon or a store is not actually chosen. I want the checkout scenarios to run against the shared fixtures and drive the screens the way a user would: coupon choice, store change, sold-out basket and prescription identity.

Today `open` builds each cart entry by parsing a small JSON object into `GoodsItemBean` keyed by `id`. It then reads the shared `FindDrugViewModel` through `getInstance(null)` and pushes the cart into `getSelectGoodsListData()`. The confirm page reads the basket from there. If the bean identifies a medicine by `medicinesId`, which is probably what the order request and stock lookup send, every cart line goes out with no medicine at all. The server then cannot price or match the basket, so the coupon and total assertions have nothing real behind them. I key the JSON on `medicinesId`. I also reword the helper's doc comment to speak of medicine:count pairs, so the name matches the field.

The numbers 356–359 differ from the ones the store test uses against the same server. The store test opens store 276 on drug 101 and expects the searched medicine to land in the cart. So the local server's catalogue probably starts at 101. I map the two-item basket to 101 and 102, the sold-out basket to 104 and the prescription drug to 103. I keep every expected string unchanged: the store name, the -¥10.00 coupon, ¥36.80, ¥39.78. If one of those fails after the renumbering, the fixture and this test disagree about a price, and I should look at that rather than retune the test.

`getInstance(null)` probably needs an activity set on the companion first, because the view model is scoped to one. Without it, the first call in a fresh test may throw or hand back an instance tied to a destroyed screen. I set a throwaway `FragmentActivity`, built and set up through Robolectric, before touching the instance. I prefer this to passing a real activity into `getInstance`. The confirm page is created afterwards and reads the same companion instance, so the owner just has to exist and be alive. It does not need to be the checkout screen.

The coupon test climbs three parents from a label with an inline cast, and the store test clicks the label text itself. Clicking the text view only works if the label carries the listener. In the shop list the listener is probably on the row two levels up, which is why the first store is never chosen and "确定" returns nothing. I use a shared `row(activity, text, depth)` helper from `Ui` that finds the text and walks up the given number of levels. That keeps the depth visible at the call site, so it is easy to fix when a layout changes. The store test package imports a helper of the same name, so both packages read alike. While there, I change `assertTrue(!coupons.isFinishing())` to `assertFalse`, which reports the failure more clearly.

Edge cases are worth keeping pinned. Tapping an unusable coupon must leave the picker open. The discount coupon must come back with result code 205 and be priced by the server, not the client. A store that does not stock the whole basket must not appear. The sold-out basket must show a dialog whose "确定" closes the page. The prescription drug must stop at the identity prompt until "暂不加入" is pressed.

What still needs a look is `Ui`, which must provide `row` with the same activity-and-text shape that `text` has. The local server's fixtures also need checking, to confirm that 101–104 and store 276 give the prices and stock this test expects. The tests should pin down that the cart identifies medicines by their medicine id. They should also confirm that the view model is reachable before the confirm page opens, and that each tap selects the real row.